Two gaps in backup and restore need tests. First, a zip restore whose zip holds fewer files than the device exposes in Configuration_Files should fail with a clear message. Today it can end with only part of the configuration written back. Second, when a configuration file's object name contains a folder part (such as "cfg/c"), backup should still write the file flat inside the device's folder.

In BRestoreJob, the zip loop compares each entry against configurationFileIds[count] to check the original backup order. Nothing checks the count. If the zip has fewer entries, the loop simply ends and the restore reports progress as though it were complete. If the zip has more entries, indexing past the array throws an unhelpful exception. I'm adding a bound check inside the loop, with a message that names the device's file count, and an exact-count check after it, with a message that names both numbers. In BBackupJob, the stored name is the file's Object_Name plus "_instance_index". A name like "cfg/c" therefore leaks a subdirectory into the output path, or into the zip entry. I strip everything up to the last '/' or '\' so the name matches what restore's suffix parsing expects.

The tests should pin two behaviours. A zip holding only "a_1_0" against a device exposing 2 files should fail, and the failure cause should contain "holds 1 file(s), but 2". A device file added as "cfg/c" should land at dev5/c_3_2. The servlet's rethrow of IOException and ServletException is a separate fix and needs no test here.